The storage-path helper is called as a free function that takes a Context, so callers write availableFilePath(context). It should be callable directly on a Context, so call sites read naturally and match how the rest of the app's Context helpers are used.

In AppUpdateVM, both downloadUpdateApk and installApp build the APK location the same way. Each gets a base directory from availableFilePath(context), then appends a "download" folder and the file name taken from everything after the last "/" in apkUrl. The helper is a top-level function with the Context as a plain parameter. I'm turning it into an extension on Context in its own file, so at these two sites the call becomes context.availableFilePath(). Nothing else here changes: the path concatenation and the substring logic stay exactly as they are.

Because the helper's signature changes, every other caller in the project breaks until it is updated. I still need to search for them and convert each one. The old free-function form should not be kept as an overload. Having two ways to make the same call would defeat the cleanup.

This is a pure refactor. A test should only confirm that, for a given URL, the download and install paths still resolve to the same location.